The binding class for the card list screen keeps each clickable view in a field named after a raw hex value, such as view7f0902d5 and view7f090307. Nothing in those names says which widget the field holds, so the unbind method is hard to check: you cannot tell whether every view that got a listener has it cleared. The same naming appears in the other screens' binding classes. The fields should be named for the layout elements they hold, and the behaviour should stay exactly the same. The change is only about readability and review.

The constructor of CardListActivity_ViewBinding looks up six clickable views by id: id_cardlist_return, infolist_img_01, infolist_img_02, comfirm_nation, comfirm_sex and other_collection. For each one it sets the target's field, stores the view in a private View field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the views no longer hold the activity. The logic is sound. The problem is that the stored fields are named view7f0902d5, view7f090307 and so on. It is unclear what those hex strings mean, and they say nothing about which widget the field refers to.

What I want is a name for each field that comes straight from the layout id it holds. That gives idCardlistReturnView, infolistImg01View, infolistImg02View, comfirmNationView, comfirmSexView and otherCollectionView. I am keeping the "comfirm" spelling on purpose so the field name lines up with R.id.comfirm_nation and R.id.comfirm_sex. If I corrected it to "confirm", the field would no longer match the id string a reader searches for.

One option is to name the fields after the target fields instead, for example mIdCardReturnView. I prefer the layout-id names. The lookup line above each assignment already uses the R.id, and some bindings attach a listener to a view that has no target field at all, so the id is the one name every stored view has. Another option is to drop the stored fields and re-find the views in unbind. That would change behaviour and add lookups in unbind for no benefit, so the change is limited to renaming.

Each field appears three times: the declaration, the assignment in the constructor, and the pair of statements in unbind. Missing one occurrence means a compile error rather than a silent bug, because the old name would no longer exist. The risk to watch for is mixing up two renamed fields in unbind so that one listener is cleared twice and another is left attached. The type checker would not catch that, so I will compare each unbind pair against the constructor assignment by id. The listener bodies, the castView types and the order of operations all stay as they are.

The same pattern occurs in the sibling binding classes, and they should use the same convention. IdCardInfoActivity_ViewBinding needs idCardReturnView, infoImg01View, infoImg02View, comfirmNationView, comfirmInfoButtonView, comfirmSexView, startTimeView and endTimeView. DetectFaceActivity_ViewBinding needs switchCameraView and aboutReturnView, and HandByCardActivity_ViewBinding needs idCardReturnView, handByButtonView and handByImageView. Two fields in different classes now share a name (comfirmNationView, for example), but they are private to separate classes, so that is fine. Other binding classes probably have the same hex naming and still need a look.

For testing, what matters is that behaviour has not changed. An instrumented test should bind CardListActivity, click each of the six views and check that the activity's onClick receives the matching view. It should then call unbind and check that each of those views no longer has a click listener, using View.hasOnClickListeners. That last check is the one that would catch swapped names in unbind, because a view whose listener was never cleared would still report one. A second unbind call should still fail, since the target is nulled after the first, which confirms that guard was left alone.